The push receiver that builds notifications carries a leftover local RemoteViews variable, kept only to assign null to the notification's contentView, plus the now-unused import. I'd like that noise gone, with the notification built and shown exactly as before.

In MyPushMessageReceiver, after setting the vibrate and lights defaults, the code declares `RemoteViews contentView = null` and then assigns it to `notification.contentView`. The variable carries nothing but null, and the comment next to it already explains why the field stays empty: the layout is meant to come from setLatestEventInfo further down. The local only exists to spell out a type. It also keeps `android.widget.RemoteViews` imported, and nothing else in this file probably needs that import. That still needs a quick check before I drop it.

I'll assign null to `notification.contentView` directly. I'd rather keep the explicit assignment than delete it, because together with the comment it records the intent. Behaviour doesn't change, since the field receives the same null value. A test for this is hardly worthwhile. At most I'd confirm the file still compiles without the import and that a received push still produces the same notification and tap behaviour.